The MVVM base layer doesn't hang together. The view model publishes one loading-state type. The base activity observes a second, with different subclasses and fields. The base fragment uses a third, with its own field names and an accessor. So loading, hide and error events cannot reach the pages. Pages should see loading, hide and error with the flag, payload, error and retry request intact. The activity and fragment bases should agree on how the page's view model is exposed and created.

Right now BaseViewModel fills stateLiveData with ViewState values. BaseVmActivity observes it as LoadingEvent and branches on Loading, HideEvent and Error<*>, reading isShow, throwable, request and payload. BaseVmFragment calls getStateLiveData() and matches LoadingState cases with enable, businessData and request. Those are three vocabularies for one stream, so the observers cannot line up with what is emitted. I want a single sealed LoadingState with ShowLoading, HideLoading and ErrorState. Its fields are showLoading and payload, and ErrorState adds error and requestCreator. The names follow what the view model already passes as named arguments, so the emitting side barely moves. In the activity, handleState maps each case onto showLoadingIf, hideLoadingIf and showError, with the same arguments in the same order.

Both base classes take a VM type parameter. RetryCallback has to carry it just to hold a fragment, even though it only needs the base view model to resend a RequestCreator. I'm dropping the parameter, so viewModel and createViewModel become plain BaseViewModel. The cost is that subclasses which relied on a typed viewModel will probably need a cast or their own typed field. Every subclass has to be updated for the new signatures, and that still needs a look. RequestLiveData becomes generic too, and launch then takes RequestLiveData<*>.

One edge case: ShowLoading and HideLoading are emitted even when showLoading is false, so the observers must pass the flag through rather than assume it is true. Errors are posted only when showLoading is set. Tests should check that each state reaches the right handler, with its flag, payload, error and requestCreator intact.